The shared Compose components have inconsistent parameter names. The same idea is spelled differently from one component to the next, and sometimes from one call site to the next. A button's click handler shows up as onButtonClick, onItemClick, onClickListener, callback or onButtonClicked. Its label shows up as title or buttonText. The enabled flag is enabled in some places and isEnabled in others. Card colour is color in some places and backgroundColor in others. Every screen therefore has to look up each component's quirks.

Agree one vocabulary for these parameters and update every screen, including the autogiro sign-up screen, so the app compiles and behaves exactly as before.

In the autogiro screen, the header text component takes its string through a parameter called title, and OuterCard takes a color. Both dropdowns get a success flag that is set from successShown. The three Input fields (phone, account number and personnummer) pass their message as error. The BankID ButtonComponent uses enabled and onButtonClicked. Other screens call these same components with different names for the same things. The cause is that each shared composable's signature is being standardised, and every caller has to follow.

The names I'm moving to are text for visible strings and onClick for handlers. Boolean state takes an is prefix: isEnabled, isLoading and isValid. Cards get backgroundColor, and text colour gets textColor. Input gets errorMessage and hint. I'm picking the spellings some callers already use, such as isLoading, isValid and hint in this file, rather than inventing new ones. That keeps churn low. I'm also not keeping deprecated aliases on the components. Aliases would leave two ways to say the same thing and invite drift again. A clean rename makes the compiler list every call site that still needs updating.

One rename carries meaning. The dropdown's success parameter becomes disabled, and successShown still feeds it. This is what the flag actually does: once the mandate succeeds, the subscription and bank pickers should stop accepting changes. I need to check that the dropdown component really treats the renamed parameter as "not interactive". It must not invert it or restyle the dropdown as a success state. If it does either, the screen would change behaviour. The button keeps its condition enableButton && !isLoading, and the onClick body stays the same. The BankID flow is untouched, including the comment about selectedBank indexing bankList directly.

Other files change too. AddonContent, the GDPR panel (consentItem's innerText becomes info, and XButton gets onClick), invoices, subscription cards (Head's parameters become text, icon, name, description and imageUrl), family checkout (BoxedText gets textColor), the app-update sheet and top-up (ClickableCard gets backgroundColor) all need the same treatment. Any other callers probably need it as well, and a project-wide build is the real check. Trailing-lambda call sites, like the family checkout button, still compile as long as onClick remains the last parameter. Named-argument order doesn't matter.

Since this is meant to be a pure rename, tests should confirm that nothing moved. On the autogiro screen, the dropdowns must become non-interactive once success is shown. The Input fields must still show their error text when isValid is false. The CTA must be disabled while loading or when enableButton is false, and a click must still start the BankID signing with the selected subscription. Screenshot tests of the card background colour would catch a backgroundColor mix-up.